The ride and other feature commands implement a command interface and return an action type whose names, `b` and `d_2` from `e.d.a`, say nothing about what they are. This makes the code hard to read and maintain. Each command should declare the command framework's properly named command and action types instead, with no change in behaviour.

`StartWaitingRideCommand` calls `repository.startWaiting(rideId)` and maps the `Result` onto either the success object or `RideRequestFailed`. The `when` is used as a value, so it must cover every `Result` subtype. None of that logic needs to change. Only the supertype `b` and the return type `Single<d_2>` do. It is unclear what those names mean, but they clearly play the role of the nucleus library's `Command` and `InternalAction`. I'll switch the imports and signatures to those types directly rather than adding a typealias, because an alias would keep the meaningless names alive.

The `.map` here relies on type inference, not an explicit `map<...>` or cast like some sibling commands use. I still need to check that the success object and `RideRequestFailed` are subtypes of `InternalAction`, so the result still fits `Single<InternalAction>`. The same swap applies to every other command, including `RideTrackingCommand`, `SwitchToVariableRideCommand`, `GetOrderFormCommand` and the offboarding commands. Their callers and tests probably need a look as well. A test should pin down that a `Success` emits the success object and a `Failure` emits `RideRequestFailed`.